The test extension that waits for the Eclipse workbench hands back the plugin as soon as PlatformUI reports the workbench running, even while it is still starting up. Tests can then run against a half-initialized workbench and fail intermittently. They should wait until startup has finished.

Inside the polling loop, which has a 180-second deadline, WorkbenchExtension calls findPlugin() and reflectively invokes PlatformUI.isWorkbenchRunning(). Once that returns true it stores the bundle in plugin and returns it. The catch is that isWorkbenchRunning becomes true early, while the workbench is still coming up, so tests can start before initialization is done. IWorkbench has an isStarting() method. I want to require that it returns false, on the instance from PlatformUI.getWorkbench(), in addition to the running check.

Everything has to go through reflection on classes loaded from the bundle, because the extension does not link against the UI bundle directly. I load PlatformUI once into a local and reuse it for both isWorkbenchRunning and getWorkbench. I load IWorkbench from the same bundle. The short-circuit order matters: a null bundle skips loading entirely, and getWorkbench is only called after isWorkbenchRunning has returned true, since it probably throws before the workbench exists. Failures keep the loop polling until the deadline, as before. A test should show that the method only returns after isStarting reports false.